The word-writer base class and its language subclasses use accessor names that say the wrong thing. `getConnector` returns the word for zero, and `getName` returns the conjunction ("et", "und", "e"). `getZeroWord` and `appendZero` deal with the ordinal ending. `getUnitNames` and `getTensNames` return the ordinal tables, while the "Inflected" variants return the cardinal ones. Anyone adding or fixing a language has to reverse-engineer what each hook really means. The names should describe what each hook returns, and every language's output should stay exactly the same.

Today `NumberWordWriter` declares abstract hooks whose names don't match what they return. French `getConnector(boolean)` returns "zéro", and `getName()` returns "et". `getZeroWord()` returns "ième", which `appendZero` appends to finish an ordinal. `getUnitWord` and `getTensWord` pick `getUnitNamesInflected`/`getTensNamesInflected` when their flag is true. Those tables hold the cardinal words, as the Portuguese, Dutch and German overrides show. French even throws `UnsupportedOperationException` messages that say "OrdinalFirst19" from `getUnitNames` and "CardinalFirst19" from `getUnitNamesInflected`, so the messages already describe the meaning the names hide. Croatian needs comments to explain that the "plain" sets are ordinal.

I'm renaming by meaning rather than adding wrappers or more comments, because the wrong names are the actual defect. The new names are `getZeroWord(boolean)`, `getConjunction()`, `getOrdinalSuffix()`, `appendOrdinalSuffix`, `getOrdinalUnits`/`getCardinalUnits` and `getOrdinalTens`/`getCardinalTens`. The flag on `getUnitWord`/`getTensWord` becomes `cardinal`. One trap is that the name `getZeroWord` moves from the ordinal-suffix hook to the zero-word hook, and its arity changes. Any subclass or caller left half-renamed could still compile against the wrong meaning or fail outright. So I have to check every subclass, including ones beyond French, Portuguese, German, Dutch and Croatian, and every call site. French's override of the append hook must still call `super` under the new name so the trailing-'e' trim still runs. The neuter-branch comment and Croatian's now-redundant comments need updating. Moving `getSuffix` above `getPrefix` is cosmetic.

Behaviour should not change. Tests should pin the zero word, conjunction and ordinal suffix for each language. They should also cover a French ordinal such as quatre losing its final 'e' before "ième", a cardinal/ordinal split in German or Portuguese, and the French table getters still throwing.